CursorTool's loop that hides the control points of every drawing still casts Plot.getDatasets() and OverlayList.getElements() to raw List types. Its variable names, newPane, term, overlayPlot and candidate, are also misleading. The loop should read cleanly, without the casts and their unchecked warnings, and hide the same elements as before.

When the cursor tool selects a drawing, it first walks every Pane from model.getDatasets(), every DataModel in each pane's getPlots(), and every ChartElement in the overlay list's getElements(). It calls hide() on any ChartElement3 it finds. The outermost and innermost lookups are wrapped in (List<Pane>) and (List<ChartElement>) casts, which is probably left over from raw return types. The same pattern is being cleaned out of DeleteDrawingEdit, so I expect these accessors to be generically typed now. That would make the casts redundant, and with them gone the java.util.List import is unused here. I still need to confirm the getDatasets() and getElements() signatures before removing the casts, because otherwise the loop won't compile.

While I'm in the loop I'll rename the variables to modelPane, plot, overlay and element, so they say what they hold. The instanceof check and the hide() call stay as they are, so behaviour should be unchanged. A test only needs to show that selecting with the cursor still hides the control points of every ChartElement3 across all panes and plots.